The service info presenter calls its repository streams through unclear single-letter methods (`a`, `b`) and overrides an `a(...)` callback on `ProgressSubscriber`. These names don't match the reactive library's API. Loading types and saving service info should go through the library's real composition, subscription and success callbacks. That way the view actually gets the loaded types and the save-success notification.

Right now `loadServiceInfo` and `saveServiceInfo` chain `fetchTypesList()` and `editServiceInfo(packet)` through `.a(ApiTransformers.schedulerTransformer())` and `.b(new ProgressSubscriber...)`. The success handler is an `@Override public void a(...)`. Those names are unclear and don't correspond to the observable and subscriber API used elsewhere. If `ProgressSubscriber` exposes `onNext`, the `a` override probably never runs, so `view.onTypesLoaded` and `view.onSaveSuccess` would not fire. I'll switch to `compose`, `subscribe` and `onNext`. This matches what the login, register and worker-information code are moving to, so every presenter speaks the same API rather than some ad hoc wrapper. I'm keeping `ProgressSubscriber(view, true)` and the existing bodies as they are.

The ordering comment matters: types have to reach the view before `showServiceInfo`, because type names are looked up from them. The body must stay in that order. I still need to check that `ProgressSubscriber` declares `onNext` and that `ApiTransformers.schedulerTransformer()` returns something `compose` accepts. A test should pin down two things. First, a successful fetch calls `onTypesLoaded` before `showServiceInfo`. Second, a successful edit calls `onSaveSuccess` only from the success path, not on error.